TextBottomItemLayout reads its title and description XML attributes by hardcoded positions into the styled attributes, index 1 for title and 0 for description. If the attribute set is reordered or extended, the wrong text shows up silently. It should read each value by its named styleable entry so it stays correct.

Right now the constructor calls obtainStyledAttributes and then getString(1) for the title and getString(0) for the description. It falls back to an empty string when either is absent. Those literal indices are only correct if the attrs array happens to hold the description first and the title second. Nothing enforces that, so a change to the styleable declaration would swap or misread the values without any error. The generated R.styleable.TextBottomItemLayout_title and R.styleable.TextBottomItemLayout_description constants exist exactly to name those positions, so I use them. I prefer that to keeping the numbers and pinning the order in a comment.

The null fallback, setTitleText, and setDescriptionText stay as they are. The comment about visibility following isEnabled() also stays. TextEndSideItemLayout has the same pattern and gets the same treatment. I still need to check that the attrs array passed in is the one those styleable constants index into. A test should inflate the view with distinct title and description values and assert each lands in the right field. It should also cover the empty-string fallback when one is missing.